After the app deliberately disconnects from or logs out of RongIM, the client connects again by itself. The connection-status listener sees DISCONNECTED and reconnects with the token it still holds. An explicit disconnect or logout should leave the client disconnected until the app connects again. The IM connection must follow the user's intent.

Right now the `onChanged` listener in `RongIMTool` reacts to `ConnectionStatus.DISCONNECTED` by calling `RongIMClient.connect(rongToken, ...)` whenever `rongToken` is non-empty. Every other status is only logged. The disconnect method deliberately leaves `rongToken` in place, and its comment even says so. The logout path does not touch it either. So a voluntary disconnect looks the same as a dropped connection, and the stored token brings the session back.

The simplest fix is to let the token stand for "we want to be connected." I set `rongToken` to null in both the disconnect and logout methods before calling into the SDK. I also have the listener require `rongToken != null` before it reconnects. The existing `TextUtils.isEmpty` check already treats null as empty, so the explicit null check mostly documents the intent. I'd rather not add a separate flag, because the token is already the state the listener reads. Both methods return early when the SDK failed to init, and in that case the token is left unchanged. A test should disconnect or log out, fire DISCONNECTED, and assert that no connect happens. It should also check that an unexpected DISCONNECTED with a token set still reconnects.